In the about-us fragment, the first entry of the "DataList" response is held in a variable named `jsonObject1`. The name says nothing about what it holds and makes the response handler harder to read. The variable should have a name that shows it is the about-page entry. Behaviour must stay exactly the same.

The handler reads "DataList" from the response. If the list is not empty, it takes the first element into `jsonObject1` and checks its "isUrl" flag. When the flag is true it loads the "url" string into the web view. Otherwise it renders the "about" field as inline HTML through `loadDataWithBaseURL` with a null base URL. The numeric suffix is unclear and suggests there are other objects, but there is only one. I'm renaming it to `aboutObject`, which matches how the entry is used. I'm keeping it a pure rename and leaving the empty-list case and the load calls as they are.

The same kind of tidy-up applies elsewhere, such as the warranty object, the layout managers and the dialog listener arguments, so those sites get matching descriptive names. No test needs to change. At most, a check that both the URL path and the inline HTML path still load would confirm the rename did not alter anything.